Code outside MakeupToolHolder reaches straight into its fields to get the presenter, through the field named `listener`, and the prefs store, through the field named `presenter3`. The names are misleading, and every caller depends on the holder's internal layout. Callers should reach these through clear, named accessors so the holder can encapsulate and rename its internals safely.

Today several callers read MakeupToolHolder's fields directly. This file's dispatch lambda uses `makeupToolHolder.listener.setSelectedPreset(baseMask2, b)` after scrolling the makeup list. It also reads `makeupToolHolder2.listener` before checking `isSelectable` on a tap. The undo/redo click listener and ViewActionHandler do the same, and ViewActionHandler also reads `holder.presenter3` to get a PrefsStore. Calling the presenter "listener" and the prefs "presenter3" is confusing. Reading the fields directly also pins the holder's internals in place. So the holder gets accessors, `getPresenter()` and `getPrefs()`, and every call site moves to them.

I use an accessor and do not simply rename the field. That lets the backing field change or be made private later without touching callers again. The Kotlin slider callback can still read `holder.presenter` through the property. Behaviour must not change. The same MakeupToolPresenter instance must be returned, so the `isSelectable` gate and `setSelectedPreset` work exactly as before. A test should pin that undo/redo stacks, preset selection and the one-time intensity-slider flag still act on the same presenter and prefs. Other direct uses of `listener` or `presenter3` across the project still need a sweep.